The status card in the hardware tab passes its primary and secondary text providers into the animated status content through raw Function0 casts and a Kotlin interop import. This makes the call unchecked and noisy. The providers should pass with their own types, with no casts and no leftover import.

In ScanScreens, the status card builds a progress value from index as a percentage and hands an AnimatedStatusContent to DetectionWidgets.AnimatedTransition. It wraps primary and secondary in raw `(Function0)` casts. Those casts are the only reason the kotlin.jvm.functions.Function0 import exists. Raw casts hide the real parameter types and would let a mismatched provider through without a compiler complaint.

I want to drop both casts and pass primary and secondary directly, then remove the Function0 import. This only compiles if AnimatedStatusContent's constructor takes the same types that primary and secondary already have. That constructor probably changes in another file, and I still need to check it, along with any other callers of it. I'm not considering a typed cast instead, because it would still be a cast.

Behaviour should not change. The same objects go in, in the same order, with color, progress and index untouched. A rendering test of the status card showing both texts and the progress would be enough to pin that down.